Several problems on the device binding screen stop users from binding. If Bluetooth is off at start, the system prompt to switch it on closes the binding screen, so the user returns to nothing. Opening location settings from the dialog does the same. When a server list has another user's record ahead of the user's own, binding succeeds but a "bound elsewhere" error sequence also runs. A "not found" dialog dismissed with Back or a tap outside never appears again. A manual rescan can keep using the previously found device. All of these should work as expected.

Today onPause finishes the activity whenever shouldFinishOnPause is true, with one exception: the permission dialog is showing, because the system permission prompt also pauses the screen. The Bluetooth-enable request (request code 161) and the location settings screen (888) are started with startActivityForResult, and they pause the activity too. So the moment the user sees the system prompt, the binding screen finishes, and switching Bluetooth on leads nowhere. I don't want to clear shouldFinishOnPause for these cases, because that flag has its own meaning elsewhere. Adding a second condition to the permission-dialog check in onPause would also be fragile, since these are separate screens with no dialog to inspect. Instead I'll keep a boolean that I set immediately before each of the two startActivityForResult calls, and make onPause skip finishing while it is set. I'll override onActivityResult to clear it. Android delivers the result before onResume, so by the time the screen is back in front the flag is off, and a later pause finishes the screen as before. A cancelled prompt still delivers a result, so the flag cannot stay stuck from that path.

The server-list handling is the second bug. The loop over BoundDevice records returns when a record's phone matches app.session.userName. Every non-matching record, however, sets contactPhone from list.get(0), sets bindStep to 1, calls queryBinding, and re-arms the 1600 ms MSG_BIND_STEP timer. When a foreign record comes before the user's own, the step sequence has already started and the timer is queued by the time the match binds and returns. The existing comment even says the last record's timer wins. The intent is "match anywhere binds, otherwise start the step sequence once," so that block belongs after the loop. It will then run only when nothing matched, and at most once.

The not-found dialog only clears dialogShowing from its button handlers. Back or a touch outside cancels it without touching the flag, so the screen believes a dialog is still up and never shows one again. An OnCancelListener that resets dialogShowing fixes this. I'll leave notFoundCount alone there, so the count continues rather than restarting.

The manual rescan clears scanDevices, disconnects, and resets deviceBound, but it keeps nearestDevice. I'll null it so a stale device from the earlier scan can't be picked before the new scan reports anything.

One edge case is a second pause while awaitingResult is still set, for example if the system screen itself is left by pressing Home. The screen then survives until the result comes in. That is acceptable, because the result always arrives on return. The permission-dialog branch in onPause stays as it is.

Tests should pin both user-visible flows. First, with the adapter disabled, setting up the activity starts an ACTION_REQUEST_ENABLE for result. Pausing and stopping must not finish the screen. After Bluetooth is enabled, the result is delivered, and the screen restarts and resumes, the "绑定车辆" button should appear, and clicking it should bind the car to USER. Second, with two server bindings on the same serial where the other user's comes first, binding should finish with car.boundPhone equal to USER and start MainActivity once. After idling the main looper about 4 seconds, no further activity should start and the title must not begin with "设备已绑定".